The Glide image-loading calls in SpellGroupDetailActivity use short, unreadable method names such as Y, l and i. They do not match Glide's public request API and make the code hard to read and maintain. The goods image, the team leader's avatar and each member avatar should be written with Glide's documented calls, keeping their current behaviour: crossfade on the goods image, no animation on the avatars, and the same drawable as placeholder and error image. This matches how the other image loaders in the app are being written.

Three Glide chains in this activity use unclear single-letter methods: one for the goods image in the detail binding, one for the leader avatar, and one for each member avatar. The goods image already uses readable `with`, `load`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. The avatar chains call `i()` where an animation setting would be expected. The chains end with `Y` and `l`, each given `R.drawable.icon_pic_square_4_portrait`. The same pattern appears in other loaders across the app, where `Y`/`l`/`i` line up with placeholder, error and dontAnimate. So I read `Y` as `placeholder`, `l` as `error` and `i()` as `dontAnimate()`.

I want a direct, one-for-one mapping and no shared helper. Wrapping these calls in an ImageLoader utility might look tidy. But the avatars and the goods image differ in transition, and a wrapper would hide that difference and widen the change. Keeping each chain inline keeps the behaviour easy to compare with what it is now. Argument order and values stay as they are. The member-avatar chain still falls back to `R.drawable.spellgroup_add_member` when `spellGroupUserBean` is null. Its `load` call therefore takes either a String URL or a resource id, and that is why the mixed-type argument needs to keep working.

Other files are moving to the same names. This file's imports should probably be checked so that `DrawableTransitionOptions` resolves from the `load.resource.drawable` package. No new logic comes in, so a test only needs to pin down the visible result. The goods image and both kinds of avatar should show the square portrait drawable while loading and on failure. Avatars should not crossfade, and an empty member slot should still show the add-member icon.